On the About screen, tapping the contact-us row does nothing, even though the phone number from aboutUs is displayed there. On the customer service screen, picking a service phone from the dialog opens the dialler with a number that starts with a stray full-width colon. Users should be able to call the shown numbers directly, and tests should pin both flows.

In AboutUsActivity, initLogic registers the activity as click listener for rl_version_update and ll_website only. onClick already has a branch for ll_contact_us, but it never runs because that row never gets the listener. Registering the listener is enough to fix it. I'd rather not add a separate handler, because the dial branch in onClick is already there. In CustomServiceManager, the item handler cuts the label from indexOf("："), so the colon itself is passed to callPhone. I start the cut one character later so only the number reaches callPhone. This probably assumes every label contains the colon; a label without one would give index -1, and that case needs a look.

In AboutUsTest, after the contacts load, a click on ll_contact_us should start an ACTION_DIAL intent with data "tel:400-000-0000". In CustomerServiceTest, I stub the searchDictD answer, pick "认证咨询：02865556666" in the dialog, check that the request asked for YP_CFM_CONSUL_PHN, and assert that the data is "tel:02865556666" with no colon.